The tab-bar scrolling code in the product type screen uses meaningless local names such as l2, x2, l3, l and i1. This makes it hard to see that one path centres the selected tab on screen and the other picks a scroll target from the tab's left edge and width. Rename these values so the intent can be read, without changing any scrolling behaviour.

In ProductTypeFragment, the tab click handler computes the measured width divided by two plus getLeft() into l2, half the display width into x2, and their difference into l3, which it passes to smoothScrollTo. That is the tab's centre, half the screen, and the scroll offset that centres the tab, so I'll call them tabCenter, halfScreen and scrollX. The second path, which scrolls to a given tab_postion, compares l against i1. Those are the tab's left edge and measured width, so they become left and width. The existing comments already explain the arithmetic, including the negative target for tabs near the start and the -getLeft() branch. I'm not touching them, and I'm not going to "fix" the negative scroll value here. That is a separate behavioural question.

This is a pure rename. The expressions, the left > width comparison and the smoothScrollTo calls stay the same, and the else branch still reads localView.getLeft() directly. CollectionActivity and LargeCategoryFragment use the same pattern, so I'll use matching names there too: scrollX, left, width. No new test is needed. Existing behaviour, such as the scroll offset for a known left, width and screen width, should stay the same.